The download code in the Client object sizes its copy buffers with a hand-written 8*1024 magic number, and it does so in more than one place. Those buffers should use Kotlin's standard default buffer size instead, so the intent is clear and the copy loops agree with the library convention. Copy behaviour must stay the same.

Client copies response bodies to disk in two places. One writes the snapshot zip to "$snapshotId.zip" under downloadLocation. The other writes individual files under destination. Each allocates ByteArray(8*1024) and loops on input.read until it returns -1. The literal is duplicated and unexplained. Kotlin's stdlib already exposes DEFAULT_BUFFER_SIZE, which is 8 KiB, so switching both buffers to it keeps the same chunk size and removes the magic number. I prefer it over a private constant in Client because it matches the convention the stdlib's copyTo helpers use. The existing comment about 8 KiB chunks stays accurate.

Nothing else in this file needs to change. The read loops and the -1 end-of-stream check stay the same. Alongside this, other files are getting similar tidy-ups: redundant kotlin.io imports are dropped, a filterNotNull is removed, and a test's non-null assertion is simplified. Since behaviour is unchanged, the existing sync test, which checks the downloaded zip's extracted contents, should still pass and already covers both copy paths well enough.